The binding classes override and call base-class hooks by the one-letter names w, j, o and v. Nobody can tell from those names what each hook does, so the classes are hard to read and maintain. Each call should use a name that says what it does: set the root tag, execute bindings, report pending bindings, request a rebind.

In HomeListBindingImpl the constructor calls w(root) and then markDirty(). The override j() clears mDirtyFlags under the lock. The override o() reports whether the flags are nonzero, and markDirty sets the flags to 1 and calls v(). The behaviour is fine, but the names hide the intent. Comments in sibling classes say things like "o() stays true until the next j()", and a reader has to decode that. The plan is to rename w to setRootTag, j to executeBindings, o to hasPendingBindings and v to requestRebind, and to leave each method body as it is.

The overrides only compile if the base binding class declares the same names, so the base declarations have to change together with this file. The same applies to every sibling Impl. That includes comments that mention the old names, as in AvailabilityBindingImpl and IntroBindingImpl. A build can confirm that no code still refers to the short names. A test can check that hasPendingBindings is true after construction and false after executeBindings.